The parcel/inventory screen no longer builds against the rest of the game. It still expects an old input object, old screen globals, old product and furniture types and an old price table, while player state, screen settings and item data now come from other classes. It should compile and work against those. Two behaviour bugs also need fixing. Adding a flower does not reliably stack onto an existing slot with the same name. The silver-ore upgrade (tool grade 3) looks for the wrong ore kind. Without these fixes the inventory, the shop and saving or loading cannot be used.

ParcelScreen takes its player state from an InputEvent parameter. It reads `money` for the ore checks and the static `equippedTool` for the tool box. It takes screen size and font from GameHost, tier values from Catalog.tierTypes, and item data from FurnitureItem and Product, reading `grade` and `gradePrices`. The surrounding code now uses Player2 for the player, with `coins` and a static `stage`. It uses ScreenConfig for the screen, and the shop already passes a Player2 and reads CarItem entries out of `parcelscreen.items`. So this class is the one out of step. The fix is mostly to retype the parameters and re-point each field access to its current home.

The mapping is mechanical. `input.money` becomes `input.coins`. `InputEvent.equippedTool` becomes `Player2.stage`, and Player2's own comments describe `stage` as the value that selects an overlay. Every GameHost.screenWidth, screenHeight and font use goes to ScreenConfig. Catalog.tierTypes[n] becomes Shop.levelPrices[n], with the same indices 1 to 5. For addProduct the argument becomes a Crop: `grade` becomes `cropType` and the price comes from Crop.prices. I keep the existing `< 11` bound, so types of 11 and up still leave the price that `new CarItem()` set. I should not tighten this quietly. A negative cropType would still throw, as it does now. For addFromSource the source becomes an AnimatedSprite. Its `keyCode`, `level`, `team` and `frameDelay` are what I copy into kind, category, price and bonus. Those names are unclear for item data, so I'll check where AnimatedSprite is built as a pickup to confirm those fields really carry those values.

The first real bug is in flower stacking. It compares the slot name to the flower name with `==`, which only matches when both are the same String instance. A name read back by loadRecords, or built any other way, never matches, so each flower opens a new slot instead of stacking up to 10. I call `equals` on `Flower.colorNames[type]`, with the table entry as the receiver, so a slot with a null name simply fails to match and does not throw. An out-of-range `type` still throws, as it does today.

The second bug is in tryMineOre. Grade 1 and grade 3 both require kind 47, even though grade 3's pendingName is silver ore. Grade 1 uses 47 for iron, grade 2 uses 46 for copper, and grades 4 and 5 use 44 for gold. Following that descending pattern, silver is 45. I change only that kind. The counts 2, 3, 5, 15 and 50 and the coin thresholds 500, 2000, 5000, 20000 and 100000 stay as they are. The method still only sets pendingType, pendingName and pendingCount and takes nothing.

Callers need the same retyping. Anything that passes an InputEvent to draw, tryMineOre, saveRecords or loadRecords must pass the Player2 instead. Callers of addProduct and addFromSource must pass a Crop and an AnimatedSprite. GarageScreen now draws with `ParcelScreen.tileImage` and `iconImage` and reads `ParcelScreen.storeMenuOpen`, so those fields need to be static and reachable from there. I'll check that. Inside the save and load bodies, any remaining reads of old InputEvent fields also need a look.

Tests should cover a few cases. A grade-3 tool with a kind-45 stack of 5 and 5000 coins sets pendingCount to 5 and the silver name, while a kind-47 stack does not trigger it. Adding a flower whose slot name is an equal but distinct String stacks onto that slot, stops at 10, and opens a new slot when the count is full. addProduct with cropType 10 takes Crop.prices[10], and with 11 it leaves the default price.